Several view-issue experiments are never registered with the app's experiment and gate key set. These are hierarchy breadcrumbs, fetching edit metadata through AGG, hiding time tracking when a third-party tool handles it, opening search for issues with many children, and the permissions request. Because they are unregistered, their values probably don't resolve or get exposed the way the others do. Please register them alongside the existing web-link and compact-editor keys so they behave like every other issue feature gate.

IssueFeatureFlagsModule contributes a set of ExperimentKey values through provideExperimentAndGateKeys, annotated @IntoSet. Right now that set holds only AddRemoveWebLinksFeatureFlagConfig.REMOTE_LINK_ADD_REMOVE and NativeEditorConfig.NATIVE_COMPACT_EDITOR_EXPAND_ENABLED. The view-issue keys live in ViewIssueFeatureFlagConfig and never reach the multibound set. Whatever consumes that set, probably for fetching or overriding gates, therefore doesn't know about them. I still need to check how the aggregated set is used to confirm the exact effect.

The fix that fits the existing pattern is to add the five keys to the same setOf in this module: HIERARCHY_BREADCRUMBS, AGG_EDIT_META_FETCH, HIDE_TIME_TRACKING_WITH_THIRD_PARTY, OPEN_SEARCH_ON_500_CHILD_ISSUES and GIRA_PERMISSIONS_REQUEST. A separate @IntoSet provider per feature would work too, but one issue module with one set keeps things discoverable. This also means importing ViewIssueFeatureFlagConfig. Those constants must be typed as ExperimentKey, or setOf won't infer correctly, so ViewIssueFeatureFlagConfig may need adjusting elsewhere. I also need to make sure no other module already contributes the same keys. A set merge hides duplicates, but it would blur ownership. A test should check that the provided set contains all seven keys.